The course and theme-progress DAOs, the schedulers provider and the course entity are moving to Kotlin, with their accessors declared as explicit functions. The view models that read courses and theme progress, including the home screen, still use Java-getter property syntax, so the app no longer compiles. These call sites need updating so the build works again and course loading behaves exactly as it does today.

HomeViewModel.getCourses currently reads `courseDao().all`, subscribes on `provider.backgroundScheduler`, observes on `provider.mainScheduler`, and splits the list using `it.isCourseCompleted`. getProgress does the same with `themeProgressDao.all`. That syntax only works because Kotlin maps Java getters to properties. Once these types declare Kotlin functions such as getAll(), getBackgroundScheduler(), getMainScheduler() and isCourseCompleted(), the property form no longer resolves. I call the functions directly and do not turn them into Kotlin `val`s. Room query methods on a DAO are normally functions, and keeping the getter-style names probably lets any remaining Java callers keep working without changes.

The same fix is needed in AllGroupsViewModel and CoursesViewModel. In ProfileViewModel and MainActivityViewModel, completeOnBackground is called as a plain function taking the Completable and a provider, not as an extension. FinishTestViewModel uses the setters on the preferences repo. Other callers still need a look. The null-list guard and the branch on isCourseCompleted() keep their current behaviour. A test should stub the DAO with a fixed list, swap the Rx schedulers through the plugins (because DefaultSchedulersProvider is created inline), and check that the LiveData split matches what it was before, including that a null emission changes neither value.